Nothing in the hub tests checks that tapping the membership row on the hub opens the cover screen, or that this screen lists what the membership covers. If that flow broke, whether the tap stopped opening the screen or the list came up empty or without icons, no test would catch it. I want a regression test that pins this behaviour down.

HubActivityTest already has a signInFromHub helper and a waitFor polling helper, and its other tests click hub rows such as yourDetailsRow. The first child of binding.accountRecyclerView is the membership row. Tapping it should start HubPoliciesActivity for a result. I check the component class name of the next started activity for result, because a plain "an activity started" check would pass even if the wrong screen opened. I then build HubPoliciesActivity from that exact intent, so any extras the hub passes reach it the way they would on a device.

The covered list probably fills in asynchronously, so I wait until the coveredRecyclerView adapter has at least one item. Under Robolectric the RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay it out at a fixed 1080 by 1920 before asking for position 0. The test should then pin down that the first item has non-empty text in text_primary and that its coveredIcon is visible. No production code changes.